The player field named jumpQueued does not hold a queued jump. It is true while the player stands on something, which is when a jump is allowed. The misleading name has already produced a hedging comment in the jump code. Rename it so readers and tests understand it without guessing.

In Player, the flag is set from landed or airTime == 0 after each move. It is set to true on respawn, and a moving platform in ObjectList also sets it true when it carries the player. GameScreen reads it to decide whether up starts a jump and whether to return to the standing pose. World reads it to decide whether a brick under the player is being stood on. The comment in GameScreen only says it "appears to mean" the player can jump. Every use matches "can jump now". None matches "a jump is waiting".

I'll rename it to canJump everywhere and leave the logic alone. That includes the test conditions in PlayTest and ObjectsTest, and the GameScreen comment, which becomes a plain statement. Changing the flag's meaning, for example adding a real jump buffer, would be a different task. The existing tests that wait for landing and platform carry should still pass unchanged apart from the name.